BaseMap extends AbstractMap but implements the raw Map interface. Its overrides of the Java 8 default methods (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace forms and replaceAll) call the Map interface's defaults directly instead of going through the superclass. These calls should go through the normal superclass chain, so behaviour follows whatever the class hierarchy provides while the raw-typed public signatures stay as they are.

Right now every one of these overrides uses the interface-qualified form, Map.super.method(...). That jumps straight to Map's default and ignores the superclass path through AbstractMap. Today AbstractMap probably inherits these same defaults, so behaviour may match. But the call is tied to the interface, not the hierarchy. If anything between BaseMap and Map ever provides its own version, it is silently skipped. The interface-qualified super call is also a construct that some compilers and bytecode tools probably handle less smoothly than a plain super call. Delegating with plain super.method(...) keeps normal resolution through AbstractMap and avoids both problems.

The catch is typing. BaseMap implements raw Map, so its overrides take Object. AbstractMap<K, V> exposes the generic signatures. compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and both replace variants therefore need unchecked casts to K and V. getOrDefault only needs its default cast to V. remove(Object, Object), forEach and replaceAll already accept what I pass and need no casts. The casts are erased, so they add no runtime checks and pass through whatever keys and values callers hand in, the same as today. A test on a concrete subclass should pin down each method: absent and present keys, null results from the mapping functions removing entries, the conditional replace and remove only acting on a matching old value, and getOrDefault returning the default for a missing key.